A card's description keeps showing in red after its type changes from an error or warning type back to a normal one. The text should go back to its usual theme colour whenever the type is not an alert type, so that reused cards stop looking like errors.

In the method that sets a description together with a type, `Card` sets `mDescription` to `holo_red_dark` when the type is 2 or 4. It never resets the colour for any other type. A card that once showed a type 2 or 4 message therefore keeps red text for later normal messages. The colour is sticky because `setTextColor` changes the view's state, and nothing undoes it.

I want to restore the colour the `TextView` had when it was created. Hard-coding a default colour would break themes. Reading a colour from theme attributes is more work and could still differ from the real default. So I capture `getTextColors()` right after constructing `mDescription` and store it as a `ColorStateList`. That keeps all the states, not just one colour. In the non-alert branch I set it back. A test should set type 2, then type 1, and check that the colours match the original list.